Opening the printer's GUI, and several other menus in the mod (furnace, bag, compressor, command-opened menus), breaks because the extra data handed to the menu is built with a byte buffer that has no backing storage. These screens should open and receive the block position correctly.

In PrinterBlock, the menu provider's m_7208_ builds a PrinterGuiMenu and passes it new FriendlyByteBuf() with the position written through m_130064_(pos). FriendlyByteBuf wraps a Netty ByteBuf, so it needs a real buffer to delegate to. A no-argument construction gives it nothing to hold the written BlockPos, which is probably why the menu cannot be built server-side. The fix I want is to back it with Unpooled.buffer(), a growable heap buffer that needs no release handling. I am not reaching for a pooled allocator, because this buffer is tiny and short-lived, and pooled buffers would need explicit release.

The same empty construction appears in ElectricFurnaceT1Block, ItemCompressorItem, LBagT1Item and the command helper in GrimmscraftModCommands. LBagT1Item fills its buffer through a consumer rather than writing a position, but the fix is the same. Each file needs the io.netty.buffer.Unpooled import. A test should open each menu and check that the menu reads back the same BlockPos that was written.